Sharing a local template in the template manager blanks out that template's own ID and overwrites its state before posting. The local row is left corrupted after sharing. Sharing should post a new template while the selected local template keeps its ID and state unchanged.

In the TYPE_SHARE branch of the confirm handler, I currently take checkBean, call setID("") and setState(userRole == 2 ? 0 : 1) on it, and pass it to createTemplate. checkBean is the same object the list holds. So after sharing, the local item has an empty ID and a changed state. Later edits, deletes, or a second share of that row would then work from the wrong identity. The cause is mutating the shared reference, not the posting logic.

My fix is to post a copy instead. I could copy fields by hand or add a clone method to DevTemplateBean. A round trip through GsonParseUtils (toJson, then fromJson into DevTemplateBean) already fits the project and carries every serialized field without my listing them. The copy gets the empty ID and the role-based state, and checkBean stays as it was. Fields that Gson skips, such as transient ones, would be lost on the copy, so that probably needs a look. A test should confirm that after confirming a share, checkBean's ID and state are unchanged and the posted bean has an empty ID and the expected state.